The coroutine classes in the quick-response package, such as the one that dismisses a dialog, are written against a set of coroutine and function types that live in the app's own package tree: Continuation2, SuspendLambda, CoroutineSingletons, Unit, ResultKt, Function2 and CoroutineScope. Those types are not the real Kotlin runtime types that the coroutine machinery and kotlinx.coroutines expect. These classes should build against the standard Kotlin stdlib and kotlinx.coroutines types, so they plug into real coroutine launches and we stop carrying a duplicate copy of the runtime. Behaviour should not change.

DismissDialogCoroutine extends SuspendLambda and implements Function2. It keeps the Dialog it was built with in $dialog. Its create builds a fresh instance that shares that same dialog reference, and its invoke casts its two arguments to CoroutineScope and Continuation2, calls create, then runs invokeSuspend with Unit.INSTANCE. Every one of these types comes from packages under com.zentarel.mycontacts.contactapp.phonecalls.dialer, such as intrinsics, core, continuation, coroutinebase, result, functions and util2. The real dispatcher hands over a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, so the casts and the overrides only line up with the local copies, not with the real runtime.

The fix is to point the imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Then I rename Continuation2 to Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. I considered making the local types aliases or subclasses of the real ones, but that keeps the duplicate tree around and still leaves the signatures wrong. Importing the real types directly is simpler. The constructor still passes arity 2 to super, and create still shares the dialog rather than copying it.

This is not a one-file change. OpenUriLambda, RefreshListCoroutine, LoadErrorToastCoroutine and SaveErrorToastCoroutine need the same swap. The callers that construct these classes and pass a continuation probably also need to move to kotlin.coroutines.Continuation, and that still needs a look. Once nothing refers to the local type packages, they can probably go. A test should launch DismissDialogCoroutine in a real CoroutineScope and check that the captured dialog ends up dismissed and that the coroutine completes without a ClassCastException in invoke.